The redemption planner screen breaks when the service leaves out a numeric field or sends it empty. A single blank value, such as the average earning, point balance, points required, catalogue id or planner id, makes the whole planner list fail to load. That should not happen. Separately, when the response does not pass the controller's success check, the screen gets no callback at all and is left waiting. Wanted: missing or empty numeric planner fields read as zero, so the list still loads, and every response produces a success or failure callback.

Today each numeric planner field goes through `exceptionHadler`, which returns the element's text or an empty string when the lookup throws. That result is passed straight to `Integer.parseInt`. An empty string makes `parseInt` throw `NumberFormatException`, so one blank field stops the whole loop, and no list reaches the listener through the normal path. Also, the success callback only fires inside the branch that builds the list. When the condition guarding that branch is false, `onPlannerServiceResponse` is never called.

I don't want `exceptionHadler` itself to return "0". The same helper feeds string fields such as `a:ProductImage`, `a:ProductName` and `a:ActualRedemptionDate`, and those should stay empty when absent. A small private helper that wraps `exceptionHadler` fits better. It returns 0 for empty text and parses otherwise, and I use it for the seven numeric fields that currently go through `exceptionHadler`. I choose 0 because most of these values are points and earnings, where zero is the natural reading. Another controller maps empty ids to -1. Here the catalogue id and planner id would also become 0, so whatever uses those ids probably deserves a look to make sure 0 is not mistaken for a real record. Text that is present but not numeric still throws, and I'm leaving that as it is.

For the silent branch, I add an else that reports `Constants.FAILURE` with an empty message and a null list. Callers of `onPlannerServiceResponse` need checking, to confirm they test the status before touching the list and won't dereference null. The OTP and user-details controllers are getting the same treatment for their own missing callbacks, so the screens behave consistently.

Tests should pin down three cases. First, a planner node with an empty or missing `a:AverageEarning`, or another numeric tag, still yields SUCCESS, with that field set to 0 and the others parsed normally. Second, a normal response is unchanged. Third, a response that fails the success condition now produces exactly one FAILURE callback with a null list instead of none.